Design records parsed from the works page are stored in fields named title, subtitle, address, phone, email and note. These names have nothing to do with the data they hold, so callers that pass IDs, load images or read the total count are hard to follow and easy to get wrong. The record fields should be named for what they actually contain.

The parser fills a TextRecord for each entry in the values array. It puts the root's ErrorDetailed and ErrorSimple into title and subtitle, WorksId into address, SkuId into phone, and the last ImgFile640bgUrl from TempImg into email. The PageModel Count is copied into note on every record. Readers then use those misleading names. The click listener passes address and phone to openDesignForResult, the adapter loads email as an image, and the activity parses note as the total count. It is easy to pass the wrong pair or misread what a field is for. I am renaming the fields to errorDetailed, errorSimple, worksId, skuId, imageUrl and totalCount instead of adding a separate wrapper type, because the record is already a plain holder with nothing else depending on its old meaning.

Every reader has to move at the same time: StoreItemClickListener, StoreDesignAdapter, and StoreDesignActivity's appendDesigns and checkLoadMore, along with the javadoc that mentions note. Other users of TextRecord probably exist elsewhere and still need a look. The behaviour itself should not change. The last image still wins, and Count is still repeated on every record. A parser test should check that each JSON key ends up in its matching field, including a record with several TempImg entries.